The singleplayer world list code is hard to read because some local names say nothing about what they hold. The slide-in animation loop and the selection loop both call the list panel's wrapper children `childC`. The slide animation's progress value is just `a`, and the click callback's component parameter is `sc`. Anyone touching the entry animation or the double-click selection has to work out what each of these is. Please give them descriptive names so the code says what it does. Behaviour, timing and appearance of the list must stay exactly as they are now.

In `updateWorldEntrySlideAnimations` I walk the list panel's children and skip the `VerticalScrollBar`. Inside every other child I look for `WorldListEntry` instances. An entry animates only while its Y is within the screen height and the panel's scroll offset is 0. In that case I set the entry's slide animation backwards and read `calcPercent()` into `a`. If `a` is at most 0, the entry sits at minus its width plus 30. Otherwise I ease it with `VecUtils.interpolate(a, 0.51F, 0.82F, 0.0, 0.99F)` and translate it by the remaining fraction. `selectWorld` repeats the same wrapper-then-entry walk to set each entry's selected flag. The mouse callback receives the clicked component as `sc` and casts it to `WorldListEntry` before selecting.

None of this is broken; only the names are the problem. `childC` is really the container that holds the entries, so I'll call it `container` in both loops. Keeping the two loops consistent matters because they mirror each other. `a` becomes `slideProgress`, since it is the animation's progress and is compared against 0 before easing. `sc` becomes `component`, because the callback hands over a generic component that I then cast.

I considered pulling the repeated container-then-entry iteration into a shared helper, since the two loops are nearly identical. I'm not doing that here. It would change structure rather than just naming, and the task asks for readability with no behavioural risk. Likewise the magic numbers (30 px, 110 delay, 400 ms window, interpolation constants) stay inline. The existing comments already explain them.

The renames are all local variables or lambda parameters, so nothing outside these methods refers to them, and no other file needs touching. The one thing to check is that no new name clashes with a field or another local in scope. `container`, `slideProgress` and `component` don't collide with `child`, `e`, `entry`, `summary` or `mbtn`. There's no behaviour to pin with a new test. Any existing tests of the slide offset and double-click selection should pass unchanged. Useful ones would check that an unstarted entry sits at -(width + 30), that a second click within 400 ms on the same world counts as a double click, and that only the clicked entry ends up selected.